On a user's page, the dynamics tab inside UserTabsFragment is still built from the list-style UserDynamicListFragment. The tabs should use the dynamics page that binds to the page's scrollable header, and it should still get the callback before tabs are created.

Today UserTabsFragment builds a bundle with userId and isAuthentication and creates a UserDynamicListFragment with it. When a callback is present, it hands that callback over through setTabController. The comment there says the callback must be set before the tabs are created, because pages only receive it at creation time. UserProfileActivity now passes a ScrollableCallback into the tabs, and the dynamics page needs to be the fragment that works with that callback. So I switch the tab to UserDynamicFragment and pass the callback through its setCallback.

I keep the call in the same spot, before the tabs are built, and keep the null guard. The films tab, UserBrowseRecordFragment, keeps setTabController, so only the dynamics tab changes. I still need to check that UserDynamicFragment reads the userId and isAuthentication arguments the same way the old fragment did, and that it implements whatever the tab host expects of a page. A test should open a user page and confirm that the dynamics tab gets the callback and scrolls together with the header.